The album picker and the gallery viewer have no test coverage. Nothing checks that the album refuses pictures that are too small, that confirming the album hands back only the accepted pictures, or that removing a picture in the gallery drops it from the shared selection. These screens read from the device's media store, which is probably why they were never tested. A regression here reaches users directly as wrong photos being uploaded or removed. A Robolectric test should cover picking in the album, confirming, and removing one picture in the gallery.

PicsTest already drives the upload flow. It picks an image through ACTION_PICK, receives a file Uri, and checks that the crop screen opens. That test builds a 600 by 400 PNG inline with File.createTempFile and ImageIO. The album and gallery screens have no test at all. AlbumActivity probably fills its grid from a MediaStore query, so under Robolectric it would find nothing unless I give the resolver a provider to answer that query.

To feed it, I'll register a ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. For any query it returns a MatrixCursor with DATA and BUCKET_ID columns. I could instead try to insert rows through a shadowed resolver, but I don't know exactly which columns or selection AlbumActivity uses. Returning the same cursor for every query sidesteps that. It relies on the activity reading only DATA and BUCKET_ID, and I still need to check that against the activity's query code. The other provider methods can be no-ops.

The pictures must be real files, because the album apparently decodes them to judge their size. I'll pull the ImageIO code into a small helper that takes a side length, writes a square PNG to a temp file and returns its path. The existing upload test then calls it with 600 instead of writing its own file. That changes the upload image from 600 by 400 to 600 by 600, which should still be big enough for the crop flow. I'll make three pictures: 400, 200 and 500. My expectation is that 200 falls below the album's minimum and the other two pass. The exact threshold lives in AlbumActivity and needs confirming there. If the cutoff sits between 200 and 400, the test holds.

SelectedImages.items is static, so state could leak from other tests. I'll clear it before building the activity. Then I click the toggle_button in each of the three grid cells via the adapter's getView. The test should pin down several things. The latest toast reads txt_photo_small, meaning the small one was refused. Clicking btn_ok_album sets result code 2, which I take to be the activity's own constant for "album confirmed" and will verify. SelectedImages then holds the first and third paths in order. Taking the toast as the latest one assumes the 200 picture is the last rejection and nothing toasts after it. Since it is clicked second and the 500 one passes silently, that seems fine.

For the gallery, I'll start GalleryActivity with an intent carrying "position" as the string "1" and "ID" as 1. Those are the extras the album-to-gallery path appears to use, including the odd string type for position, which I should double-check. The header txt_top_center should read "2/2". Clicking btn_top_right, the delete button, should leave one item in SelectedImages, namely the first path. That cannot prove the removal targets the current item and not simply the last, since position 1 is also the last item.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, SelectedImages, AlbumActivity and GalleryActivity. GridView, TextView and Arrays are probably already imported, since the existing tests use similar views; I'll confirm. Nothing outside the test changes.